Our day-difference helper counts calendar days in UTC, not in the user's local time. Near midnight, or in zones far from UTC, screens that depend on "which day is it" show the wrong day. Day counts should follow the calendar the user actually sees.

Right now daysBetween rounds each timestamp down to a multiple of DAY_IN_MILLIS. That is UTC midnight, so two instants on the same local day can come out a day apart, and vice versa. HomeFragment works around this by adding Calendar.ZONE_OFFSET to the parsed start date only. That ignores DST, and the second argument stays in UTC. I'd rather fix the helper than patch each caller. Shifting each timestamp by TimeZone.getDefault().getOffset(millis) before rounding gives local midnight, including the DST offset at that instant. Then the manual offset in HomeFragment has to go, or it would be counted twice. Other callers of daysBetween probably need a look too. Negative local values could make the modulo round the wrong way, but app timestamps are modern, so that doesn't matter in practice.

Tests must stop depending on when and where they run. I'll restore the default time zone after each test in AppTest. Tests that today skip themselves at awkward hours should instead cope with them, for example by switching zones. The HomeTest expectation for the plan's first day probably changes because the day index now follows local time. Tests should pin down same-local-day pairs giving 0 and late-night/early-morning pairs giving 1.